Calendar and period objects lose their dates when they travel between services. An MdicCalendarDto or MdicPeriodDto built with its full constructor comes out of Java serialization without the begin, response, obligation or end dates that went in, so the receiving side sees wrong or empty times. Separately, a calendar that has a start date but no end date should simply report that no moment is inside it, rather than failing or answering yes. Both need to hold reliably, since RMI clients rely on these objects.

The test class already builds calendars through a helper, calendar(3, "2021-04-01", "2021-04-15", "202103"), and checks isInside, isCollected and the katreg period accessors on the resulting object. Serialization is never exercised. RMI moves these DTOs by value, so what counts is the state left after a round trip. I suspect the full constructors of MdicCalendarDto and MdicPeriodDto set the dates in a way that does not survive serialization. Perhaps only a field that is not serialized gets filled, or the long-valued fields behind getDtBegTime, getDtOblTime, getDbegTime and getDendTime are skipped, while the setters do fill them. I still need to check the constructors against the setters and keep both paths consistent. The simplest fix is probably to have the constructors delegate to the setters.

The open-ended case is related. A calendar with dtBeg set and no end date should give false from isInside. It should not throw or compare against a missing value. isInside(null) already returns false, and I want the same defensive behaviour when the calendar's own bounds are incomplete.

For tests, I will add a small helper that writes an object to a byte array and reads it back. After the round trip, the copy's time getters must equal the epoch millis of the input timestamps: begin, response and obligation for the calendar, begin and end for the period. Comparing millis rather than Timestamp objects avoids equality quirks. I will also assert that a calendar with only dtBeg set reports false for a date after that start.